When the system recreates the "my investments" screen (BMyFlashToEarnActivity), for example after a rotation, the pages are restored through the fragments' no-arg constructor. Nothing yet shows that the restored screen loads its investment lists again and fills in the totals. I want a test that pins this down, so that a regression leaves no user with an empty or stale screen after rotating.

MyInvestmentsTest already covers normal launches, such as the held list showing two rows and the total reading 1100.00. It never recreates the activity. After recreation, the framework restores the fragments through their no-arg constructor. Any state a page gets only from a custom constructor or setter is probably lost then, so the page may not request API_PACKINVESTDATALIST again, or may lose track of which list it shows. I want a test that catches that, and possibly a fix in the fragments if it fails.

The setup logs in and invests 1000 in a KIND_SZJH product at 7% over 3 months, which should give 17.49 interest to come. I build the activity with Robolectric.buildActivity(...).setup(), which needs the Robolectric and ActivityController imports. Then I wait for two calls to API_PACKINVESTDATALIST, one per page, and call recreate(). The recreated activity should cause two more calls, for four in total. On the new instance, myfinancplanmoney_tv should read 1000.00, myfinancplanreturn_tv should read 17.49, and page 0 should list one row. Checking the cumulative call count shows that the pages really reload, rather than leftover views passing the text checks.